The About screen's version check doesn't work against the current application class. It reads a channel field that MyApplication no longer has. The update dialog looks for a button id that the layout doesn't provide. The version check needs to send the right channel and show a working "update now" button so users can upgrade.

Right now checkAppVersion passes MyApplication.appChannel as the channelKey param. The application class now holds the channel in channelKey, documented as the key the API uses to hand out ads and versions. So appChannel no longer resolves. SplashActivity's ad config fetch is moving to MyApplication.channelKey as well, and the About screen has to match so both requests report the same channel. I'm not adding an alias field to MyApplication, because keeping one name avoids two sources of truth.

The update dialog inflates R.layout.dialog_update and looks up its button by R.id.login. That id probably belongs to a different layout, and the confirm button in dialog_update is probably btn_confirm. I still need to check that layout to confirm the id and that message still exists. If the id were wrong, findViewById would return null and setOnClickListener would crash when an update is offered. A Robolectric test should serve a newer version, open the dialog, and click the confirm button without error.